ResultForwarder in the ads.binder package does not compile against the public Google Mobile Ads SDK. It still depends on a Results.ResultCallback type and a bare @Keep annotation that nothing resolves. It needs to deliver loaded content ads to the SDK's NativeContentAd.OnContentAdLoadedListener so callers can pass the standard listener.

Right now ResultForwarder holds a Results.ResultCallback from a formats package. Each onNativeAdLoaded call wraps the incoming AdResultInfo in a new AdResult and hands it to onResult. The class is marked @Keep but never imports it. The sibling forwarders are moving to the SDK's own listener types: AdCallbackForwarder to OnAppInstallAdLoadedListener and AdLoadedForwarder to OnUnifiedNativeAdLoadedListener. This class extends ContentAdLoadedListenerStub, so its natural target is NativeContentAd.OnContentAdLoadedListener. I'll switch the field and constructor to that type, call onContentAdLoaded instead of onResult, and import androidx.annotation.Keep. I'm not keeping an adapter layer over the old callback, because the other forwarders drop theirs and the SDK listener is what callers already hold.

Whether this compiles still needs a check: AdResult has to be accepted by onContentAdLoaded, which probably means it must be a NativeContentAd. The per-call wrapping stays the same and keeps no state between calls. The constructor Javadoc still talks about onResult and a ResultCallback, so it will be out of date afterwards. A test should pass a mock listener and assert that onContentAdLoaded receives a fresh AdResult on each delivery.